The notification helper types user-data keys as nullable, although keys are always present. It also builds the big-picture style differently from the rest of its builder code. The code should state what keys really are and read consistently, with notifications behaving exactly as before.

When the helper copies `data.userData` into the Bundle, it types the destructured key as `String?`. Keys are never null, so that type hides a real guarantee and lets a null key seem plausible to readers. I'm changing the key to `String` and leaving the value as `String?`, because values can still be missing. The order is unchanged: the reserved `_CT_` entries are written first, and a user key such as `_CT_TITLE` still overwrites them. The same tightening is happening elsewhere in the project, for example in `Unzipper.unzip` taking a non-null stream. Callers probably need a look to confirm they really pass non-null keys.

For the picture, the code builds a `BigPictureStyle` inside an `apply` block. Its setters return the style, so chaining `bigPicture`, `setBigContentTitle` and `setSummaryText` gives the same object. It also avoids making the reader work out which receiver each call inside `apply` binds to. The style is still set only when `decodeStream` returns a non-null bitmap, and the `IOException` handling stays as it is. Tests should pin down two things. First, a user key named like a reserved one still wins. Second, the big-picture style, with title and summary text, appears only when decoding yields a bitmap.